On the insurance coverage details screen, the view model's field named `hotlineCode` holds a Boolean, not a code. It is true when the coverage code is C12 or C13. The name misleads readers of the web-navigation and hotline-visibility logic, so the field should be renamed to say what it means. Behaviour must not change.

Right now `HealthInsuranceDetailsViewModel.hotlineCode` is a `MutableLiveData<Boolean>` that starts as false. It is set to true when `content.getFieldCode()` equals "C12" or "C13", ignoring case. `WebNavigationObserver` reads it with `Boolean.TRUE.equals(...)`, so a null counts as false. `HealthInsuranceDetailsFragment` observes it to toggle hotline visibility. Anyone reading "hotlineCode" expects a string such as "C12", so I'm renaming it to `isHotlineCoverage`. I'm keeping the LiveData and the C12/C13 check where they are, so this stays a pure rename with no change in how it works.

Every reference has to move together: the field and its assignments in the view model, the fragment's observe call, and the observer's read and its comment about null. Any layout data-binding expressions probably need checking for the old name too. While I'm in these files I'll remove some redundant local aliases and give `ExampleContentsObserver` a proper generic type. A test should confirm that C12 and C13, in any case, still set the flag true and that other codes leave it false.